The add-request click action on the consultation screen no longer builds against the screen's state, which now lives in a Kotlin view model, so the button cannot send a request or log its analytics event. It should read the current add request and call times from that state and still send the tracking event with all its parameters, as before.

Right now the click action reaches straight into `$state` for `consultationRequestAddRequest` and `callTimeList` as if they were public fields. Now that `ConsultationState` is a Kotlin class, its properties are probably exposed to this Java-style code only through getters. So I switch to `getConsultationRequestAddRequest()` and `getCallTimeList()` instead of exposing the fields. The analytics call has a similar issue: it wraps the parameter array with `ArraysKt.c`, a name whose meaning is unclear. What the tracker needs is the array as a list, so `ArraysKt.asList` says that directly and resolves against the standard library.

Behaviour should otherwise stay the same. A null add request still turns into the string "null" for Category and Type, so no call time matches. The "nwn4wj" event is still sent after the routing, even when no request goes out. The use case's return type is now inferred rather than written as `Result<Any>`, so whatever reads that result in this path probably needs a look to confirm it still compiles. A test should click with a null add request and check that "nwn4wj" is logged with "null" Category and Type and the parameters in order. A second test with a filled request should check that the matching call time's Time value is reported.